The SVG export of a diagram has three problems. When a test case has nested test items (groups or sequences with their own children), the rows after it are drawn on top of the nested rows instead of below them. Tree item group elements only get their id and class attributes after their content is built, so the content is created before the element is fully identified. The icon loading helpers open resource streams and never close them, which leaks handles across repeated exports. The export should lay out every nested row, label elements first, and release its streams.

In the test case section, the loop calls createHighlighting for an item's testItemChildren, passing the current maxHeight as the vertical start. After that call nothing advances maxHeight, so the next row starts at the same y-coordinate as the first child row and overlaps it. How many rows the highlighting takes depends on the whole nested structure. A TestGroup holds test items through getTestItems, and a TestSequence holds getTestSequenceElements, and either can nest further. I will add a small recursive counter that returns one row per item plus the rows of its children. Right after the highlighting call, maxHeight grows by that count times TEST_CASE_ROW_HEIGHT. I am counting rather than having createHighlighting return a height because it is void today, and changing its signature would touch its recursion. The count has to follow the same traversal createHighlighting uses, and I still need to confirm that it draws exactly one row per item, including for sequences.

In createTreeItemsHierarchic, childElement gets its "id" and TESTONA_CLASS attributes only after createTreeItem has filled it in. Setting them before the call means that anything inside createTreeItem which reads or relies on the parent group's identity sees it in place. It also probably gives a more consistent output order. The attribute values do not change.

The three image helpers each get an InputStream from getResourceAsStream and pass it to ImageIO.read without closing it. I will wrap each one in try-with-resources on the same stream so it is closed on both the success and the exception path. The existing catch blocks stay as they are. A null stream needs thought. In getIconImage the resource can be null inside the try, but try-with-resources skips closing a null resource, so the existing null branch still works. The other two helpers already check for null first, so they never reach the try with a null stream.

A test should export a diagram with a test case that contains a group, which in turn contains a sequence with elements. It should then check that every row's y-coordinate is strictly greater than the one before, with no duplicates. A second check should confirm that tree item groups carry the correct id and class attributes.